The calendar widget's goto-date listener, like its other listeners, reaches into the widget through an opaque accessor (access$1900) and vaguely named members such as getCurrentView and getCalendar. It should go through clearly named widget methods so the flip and goto code stays readable and maintainable.

Right now GotoDateClickListener takes the shown month view from widget.getCurrentView() and gets its partner through CalendarWidget.access$1900. I can't tell what that name means. It then seeds the DatePickerDialog's day from currentView.getCalendar().get(5). The next and previous click listeners use the same accessor. The flip-in animation listeners call a similarly opaque access$2000 with false. I am renaming the whole group together: getActiveView, getOtherView, activeView/inactiveView, setCurMonthVisible, refreshHandler, and getCurrentDate on the view.

The renames have to land in CalendarWidget and CalendarView at the same time, or these listeners won't compile. That includes setYearMonth, which GotoDateSetListener now calls instead of showMonth. Behaviour should not change. The dialog still opens on the active view's year, month and day-of-month field 5, and the hidden view is still the one handed on as the target. A test should open goto-date, pick a date, and check that both views and the title show the chosen month.